The donations screen's view injector looks up the toolbar, the list, the crowdfunding description view and the crowdfunding explanation text by fixed numeric ids. Whenever resources are renumbered, injection can fail or bind the wrong view, and the dialog can show the wrong text. Its click handler and dialog calls also use unclear one-letter names. The injector should find these by resource name and use the library's named calls, so that tapping the crowdfunding description reliably opens the explanation dialog.

Right now the injector passes literal integers such as 2131492938 to findRequiredView for the toolbar, recyclerView and the crowdfunding description, and to castView for the first two. It also reads the dialog text with getString on another literal. Those numbers only hold for one particular generated resource table. Adding or removing any resource can shift them. findRequiredView then throws during injection, or it quietly matches some other view with a castable type. The click listener overrides a(), and the builder chain is b(...).c().show(). It is unclear what those names mean. For DebouncingOnClickListener and MaterialDialog.Builder the readable calls are doClick(View), content(...) and build().

I'll import the app's R class and use R.id.toolbar, R.id.recycler_view, R.id.crowdfunding_description and R.string.crowdfunding_explanation. That way the compiler checks every reference, and the ids follow any renumbering. Calling getIdentifier at runtime would only push the same failures to runtime. The DonationViewHolder injector is getting the same treatment, so the two will match. The listener view still has no field, and findRequiredView keeps its fail-fast behaviour.

Those resource names still need a look against the view_donations layout and the strings file. If one is missing, the build fails instead of the app crashing. A test should inflate DonationsView and assert that toolbar and recyclerView are non-null after injection. It should tap the description and check that one dialog shows the crowdfunding explanation text, and that a quick second tap does not open a second dialog.